The deepslate paladium ore feature defines its nested rule-test class with the same name, PaladiumOreFeatureRuleTest, as the nested matcher in the regular paladium ore feature. The two are easy to mix up when reading code, stack traces or logs. The file's comment even says the matcher ids must differ because the classes share a name. The deepslate matcher should have a distinct name that says it belongs to the deepslate feature. The registered matcher id and the ore generation behaviour must stay exactly as they are.

Right now `PaladiumDeepslateOreFeature` declares a private static nested class `PaladiumOreFeatureRuleTest` that extends `RuleTest`. It holds a singleton `INSTANCE`, a unit `Codec` and a `RuleTestType` named `CUSTOM_MATCH`. Its `init` handler on `FMLCommonSetupEvent` registers that type under "robossmod:deepslate_paladium_ore_match". The `feature()` method passes `PaladiumOreFeatureRuleTest.INSTANCE` into the `OreConfiguration` for the deepslate ore. The comment in `init` says the id must differ from the one in PaladiumOreFeature because both nested classes share a name and go into the same registry.

Sharing the name compiles fine, since each class is nested in a different outer class. It just makes the two matchers hard to tell apart when only the simple name shows up. I'll rename the nested class to `PaladiumDeepslateOreFeatureRuleTest`, which matches the outer class's naming. Every use inside the file has to follow: the `INSTANCE` field and its constructor, the generic parameters on `CODEC` and `CUSTOM_MATCH`, and the reference in `feature()`. The class is private, so nothing outside this file can refer to it.

I'll leave the registry id "robossmod:deepslate_paladium_ore_match" alone. Worlds and data may depend on it, and it still has to differ from the regular ore's matcher id because both register into the same `RuleTestType` registry. That uniqueness holds no matter what the classes are called. The comment should still say the ids must differ, but I'll drop the claim that the classes share a name, since that will no longer be true. I won't touch the other feature's nested class. Renaming one side removes the clash, and keeping the change inside this file limits the risk. The feature id, count placement, height range and vein size stay as they are.

A check should confirm that the deepslate ore still generates with the same configuration. Common setup should register "robossmod:deepslate_paladium_ore_match" exactly once without a duplicate-key error next to the regular ore's matcher. The `OreConfiguration` should reference the renamed class's `INSTANCE`.